The profile image record and the playing-card state model have been reworked: the stored image's location is exposed under a new name, and a card's "image loaded" state is now updated through the card itself instead of by writing the field directly. The Imadoko player list row still uses the old forms, so it is out of step with those models. It should compile and behave exactly as before. That means detecting a saved profile image on the device, falling back to it when a remote image is missing, and recording whether each card's image loaded.

Right now the holder calls getProfileImageList on ApiRepository in two places and reads filePath from the first entry. The first is in the bind path, where it snapshots hasImageOnDisk before the asynchronous load starts. The second is in loadProfileImage, which builds a "file://" URL for Picasso from that value. Separately, onBackImageStateChanged and onFrontImageStateChanged assign card.imageLoaded directly once the icon's tag matches the index. Both of these access styles no longer fit the reworked models. The image entry's location is now read as path, and PlayingCardWithState now takes the loaded flag through setImageLoaded.

I could try to keep property-style access, for example with a compatibility alias on the model. But the point of moving the loaded flag behind a method is probably to let the card manage the update itself, so writing around it would defeat that. I call setImageLoaded and read path directly. The logic around these reads and writes does not change. The emptiness check still comes before first(). A null path still means there is no image on disk. The tag-equals-index guard still stops recycled views from updating the wrong card. The imageNotFound fallback still decides whether to reload from disk. NO_STORE and the file URL prefix also stay the same.

Any other place that reads filePath on profile image entries, or assigns imageLoaded on cards, probably needs the same update, and I still need to search for those. A test should check a few things. With an entry whose path is set, hasImageOnDisk is true and loadProfileImage requests that file. With a null path or an empty list, it is false and nothing loads. The state callbacks record the loaded value on the card only when the view's tag matches the position.